Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. A static analysis rule flags this as needless noise. In the push-notification payload builders and elsewhere, we want these methods to return the expression directly. Behaviour must not change. The aim is to clear the warnings and make the code easier to read.

In GooglePushNotificationQueue, the payload builders, buildRestorePayload among them, each end the same way. They put the message map into a body map, serialize it with Json.toJson(body, false, false) into a local jsonBody, and then return jsonBody. The local is never read anywhere else. It adds nothing for debugging or naming, because the method name already says what is returned. The fix is to return the Json.toJson call directly, with the same arguments and in the same order, so the serialization flags stay as they are.

I am not inlining the body map. Its construction and put calls stay readable as separate statements. I am also leaving the shared tail alone and not pulling it into a helper, because the task is only the flagged pattern. The same mechanical rewrite applies to the other classes with this pattern, such as LdapClient, JwtUtil and the resource handlers. Comments next to the returns, like the signed length-byte note in CardCommands, should stay. No new test is needed. The existing payload tests, if there are any, should still produce identical JSON, and that is what pins down the behaviour.